The deep-link screen tests only check that a screen opens and does not finish. They never check that the seeded content actually renders. They should confirm that the album list shows its albums and that the lesson detail shows its lesson, so that blank or broken screens fail the tests.

The Learner helper currently opens routes, lays a root out at a fixed 480 by 800, and offers find, which walks the tree for a view by id and optional tag. Nothing in it can answer a simpler question: is some text visible to the user? The screen tests need exactly that to assert that "Niuniu's Friends" appears in the album list and "Watch" appears on the lesson detail. Finding those views by id would tie each test to layout internals and adapter item ids. A text search over the decor view is closer to what a user sees.

I'll add a recursive walk shaped like find. It matches only TextViews that are isShown, so hidden or gone views don't produce false passes. It compares with contentEquals, because getText returns a CharSequence, possibly a Spannable. Callers must run layout first so that RecyclerView rows exist. A test should pin down both that the text is found and that layout has run before the search.